The fiscal printer layer's shared vocabulary is being renamed: the text-encoding helper, the receipt handle and per-printer receipt state types, the VAT, discount kind and discount-mode names, and the model types folded into the printer interface. The Z-report printer subclass still uses the old names, so it no longer builds against its base classes and its receipt-line override no longer matches. Bring this class in line with the renamed API so the project compiles again, while printed output, discount arithmetic and cancelled-receipt handling stay exactly as they are today.

This class extends FiscalPrinterCombo, which extends FiscalPrinter3. It prints the "ZAMKNIĘCIE DNIA" Z report through printFormText, and it overrides addReceiptLine to build a "trline" frame. Polish strings pass through toPrinterCharset before they go to the printer. The override takes a FiscalPrinter.Marker and a FiscalPrinter.Vat. It casts the handle to FiscalPrinter3.Receipt to read the cancelled flag and the running amount. It computes discounts with getDiscountType() and compares against FiscalPrinter.DiscountKind.

The sibling classes already use the new vocabulary. FiscalPrinter3 and FiscalPrinterCombo call encodeText where they used to call toPrinterCharset. The ESC/POS printer overrides getDiscountMode() and returns FiscalPrinter.DiscountMode, and its endReceipt takes a FiscalPrinter.Receipt. So this subclass is left behind. The old encoding helper name probably no longer resolves. Because addReceiptLine carries @Override, a parameter-type mismatch stops the build instead of quietly creating an overload. The cause is a rename and nothing more, so the fix is a name-for-name substitution. I should not touch any logic on the way.

The one trap is that the name "Receipt" changes meaning. Today FiscalPrinter.Marker is the abstract handle and FiscalPrinter3.Receipt is the concrete state that holds cancelled and amount. After the rename, FiscalPrinter.Receipt is the abstract handle and FiscalPrinter3.ReceiptState is the concrete one. The parameter type becomes FiscalPrinter.Receipt. Both casts, the one in the cancelled check and the one on currentTransaction for stats, must go to FiscalPrinter3.ReceiptState. If I cast to the wrong one, it may still compile but fail at runtime, or read the wrong type. Vat becomes VatRate, DiscountKind becomes DiscountType, and getDiscountType() becomes getDiscountMode(). The discount comparisons keep the same NONE and RATE constants.

I could keep a deprecated toPrinterCharset alias in the base class so this file compiles untouched. That would leave two names for one operation while the rest of the hierarchy has moved on, so I rename here too. Every call site in this class changes: the report title, the "ilość kwota" header, the Sprzedaż, Sprzedaż anul, Wypłata got. and DCC labels, and the rn, jm and op parameters. I still need to check that encodeText produces the same bytes as the old helper. The comment near the title still says "toPrinterCharset", so it should be updated as well.

Order and conditions must stay as they are. A cancelled receipt returns before checkTransaction and before any command goes out. The DCC block prints only when the sale count or the refund count is non-zero. Discount parameters are added only under the same printLineDiscount or applyDiscount condition, with a non-NONE kind, a non-zero value and a non-zero line. The column padding of 3 and 8 is unchanged.

For tests, I want a Z report rendered against a fake port, and its form text should match byte for byte what it was before, including the Polish characters. For addReceiptLine, a cancelled receipt should send no frame at all. The worked example of 3 × 10.00 at 30% off should still give a unit price of 7.00 and a line of 9.00 when neither printLineDiscount nor applyDiscount is set. A RATE discount should map to "rp", an amount discount to "rw", and rn should be sent only when the discount has a name.